The profile-question fragment has its own typed reference to its host activity, and it is named `activity`. That name collides with the platform's own `activity` accessor on fragments, which makes the response callback confusing and fragile. The fragment's activity reference and its answer submission are being reshaped. The callback must keep the same retry, success, response-dialog and error behaviour after that.

The callback reaches into the fragment through `fragment.activity` for everything except `loadQuestions` and `submitAnswers`. On failure it uses it to show a retry dialog that resubmits the same answers. On success it shows the dialog service's dialog, reloads questions and checks approval status. That path runs for both the "0" and "000006" service codes. Any other code gets a response dialog with `ProfileQuestionNoOpAction`, and errors get an error message. Because `activity` is also the standard fragment accessor, it is ambiguous which reference is meant. A typed member probably shadows the inherited one, which gets in the way of cleanly separating the two. I'll point the callback at the fragment's distinctly named host reference, `profileQuestionActivity`, instead. I'll also call answer submission through the fragment class's `submitAnswers(fragment, answers)` form, which matches how the fragment now exposes it.

I keep every access null-safe with `?.` apart from the `!!` inside the `let` blocks, so a detached fragment still just skips the UI work as before. The branching on response codes stays the same. The fragment itself has to gain the renamed property and the class-level submit, and other callers of the old names probably need updating too; that still needs a look. A test should drive each callback method against a stubbed fragment. It should check that both success codes trigger the dialog, `loadQuestions` and `checkApprovalStatus`, and that other codes show the response dialog. It should also check that retry resubmits exactly the original answers.